The paged movie and series grid works, but its item-content class is hard to read and partly misleading. The long value handed to each tile is stored as `itemId`, yet it is used as the tile's colour, not as an identifier. The lambda parameters and locals have generic names like `obj`, `intValue` and `intValue2`, which hide which one is the item index and which is the compose change mask. The grid builder has the same problem with names like `featured`, `trending` and `selectedId`. Please give these values names that match their roles, without changing what the grid shows or how it behaves.

Today `GridItemContent` holds a paging source, a `long` called `itemId`, an `onOpen` callback, a `focusRequester` and a `mode`. Its four-argument `l` casts `obj` to the item scope, `obj2` to an int index, `obj3` to the composer and `obj4` to the changed bitmask. It widens that mask with 32 or 16 depending on `composer.d(index)`, and it skips the cell only when masking with 145 gives exactly 144 and `composer.C()` is true. Otherwise it reads element `index` from the paging items as a `MovieEntity` in mode 0 or a `SeriesEntity` in any other mode. For a non-null element it builds or reuses the click action, attaches `focusRequester` only at index 0, and calls `TileScreens.ItemTile` with poster, name, the stored long, the action and the modifier.

The problem is naming, not logic. The stored long is passed straight through as the third argument of `ItemTile`. Judging by how it is used, it is the tile colour, so `itemId` misleads anyone who reads it as a lookup key. `intValue` and `intValue2` are worse because the code relies on the difference between them. One is the grid position, which also decides focus. The other is a bit mask that controls skipping. With the present names, the worked-example comments read like arithmetic on anonymous numbers. The parent `LazyGridContent` has the same issue. It calls its lists `featured` and `trending`, but its own comments say mode 0 needs movies and mode 1 needs series. Its `selectedId`, `itemContent` and `scrollState` become this class's colour, `onOpen` and `focusRequester`.

I will rename, not restructure. The two mode branches are almost identical, and it is tempting to merge them or split them into two classes. But `mode` is part of the constructor signature that `LazyGridContent` calls, and the branches use different entity casts and different group keys passed to `composer.V`. A pure rename keeps the risk close to zero. So `itemId` becomes `color`, the four parameters become `scopeArg`, `indexArg`, `composerArg` and `changedArg`, and the unpacked locals become `index` and `changed`. I will also drop the local copies of `onOpen` and `itemId`, and the separate `name` local. The fields are final, so reading them directly gives the same values, and passing `movie.name` or `series.name` inline is the same call.

The edge cases must stay exactly as they are. A null element from `pagingItems.b(index)` still draws nothing for that cell. Only `index == 0` wraps the base modifier with the focus requester. The 48, 145 and 144 masks and the `composer.Q()` else branch are untouched. The comments need their wording updated to the new names but should say the same thing.

In the other file, `LazyGridContent` needs matching field and constructor renames: `movies`, `series`, `color`, `onOpen` and `focusRequester`. Its two `GridItemContent` constructions should pass them in the same order. The rule that movies wins whenever it is non-null, and that nothing is added when both are null, stays. Its `a` count local can become `count`. Any callers that build `LazyGridContent` keep working, because only parameter names change, not their types or order.

A test should confirm that behaviour has not moved. Mode 0 renders movie tiles and mode 1 renders series tiles. Only the first tile carries the focus requester. Null paging entries leave empty cells. The long given to the constructor arrives unchanged as the colour argument of `ItemTile`. A check that the movies list takes priority over series in `LazyGridContent` would cover the parent as well.